The QR helper fills its bitmap with hand-written hex ARGB literals for the dark and light modules, each needing an explicit Int conversion. Along with a wider tidy-up, the colours should read plainly as black and white, with the generated code unchanged.

In the Qr object, the pixel array is built in row-major order from the ZXing bit matrix. Each set module becomes 0xFF000000.toInt() and each unset one 0xFFFFFFFF.toInt(). Those literals need .toInt() because an ARGB value with the high bit set does not fit a Kotlin Int literal. That is noise, and it hides the plain fact that set modules are black and the rest white. Android's Color.BLACK and Color.WHITE are those same opaque values as Ints. Swapping them in keeps every pixel, and so the ARGB_8888 bitmap, identical. The only other edit needed in this file is the android.graphics.Color import.

I'm doing this as part of a broader cleanup. TokenActivity drops a redundant cast and uses named data-object constants. A test here would build the same QR and check that the bitmap's pixels are still exactly opaque black and opaque white at the same modules.